The hull polygon class carries unused local variables. One is a counter declared in the collinearity check that is never read. The others are twin-crossing lookups inside the crossing-walk loops whose results are never used. They produce compiler and IDE warnings and mislead readers into thinking the twin matters at those points. The code should be tidied without changing behaviour.

In isCollinear, `int n = 0` is declared and then never referenced before the method returns `answer` or exits early on coinciding outer points. In the crossing traversal, both the forward loop (direction == 1) and the backward loop fetch `((Crossing)nextCrossing).twin` into a local `c0`, and then only compare nextCrossing against the end vertices with samePoint. `c0` is never read there. Both are dead stores, so I'm deleting them rather than adding suppression annotations or renaming them, since nothing needs them.

One behavioural nuance: the cast to Crossing in the `c0` line would throw ClassCastException if a non-Crossing Node ever sat in a crossings vector. After the cleanup the cast no longer happens at that point. If the vectors only ever hold Crossing instances, which is probably the case, nothing changes. That assumption deserves a quick look where the crossings vectors are filled. Existing hull and self-intersection tests should still pass unchanged. A regression test tracing a self-crossing polygon in both directions would pin the output down.